The factory that builds DraftViewModel2 for the pre-draft, league, swap and team screens is called MapViewModelFactory. Nothing about it involves maps, so anyone reading an injection site is misled. It should carry a name that says it builds DraftViewModel2. The feed factory has the same problem: it is called CartViewModelFactory.

Today the class in api.team has an @Inject constructor taking a LeagueRepository. Its create method returns DraftViewModel2(repo), and its own doc comment says it makes the pre-draft screens' DraftViewModel2. Yet MultiSwapActivity and many other screens inject it as MapViewModelFactory. That name seems to be a leftover and tells a reader nothing about what they get. Naming it after its product, DraftViewModel2Factory, makes each injection site explain itself. Adding a typealias instead would keep the misleading name around.

This is a pure rename. The constructor, the repository dependency and the create body stay the same, and Dagger resolves the type the same way. Every reference has to move with it. That includes direct imports, an aliased import where the file refers to it as ViewModelFactory, and non-injected fields such as the ones in SwapActivity and MyTeamFragment. LeagueFragment also uses CartViewModelFactory, so I rename that to FeedViewModelFactory in the same pass. No behaviour changes, so a clean compile plus the existing screen tests should be enough. Any Dagger module or component that names the old type probably still needs checking.